The screen tests for the life record tab, user profile, albums and the Me tab all borrow their sign-in and wait-until-idle helpers from the user-area login test class. That class owns the stub-server sign-in and the looper-polling wait only by accident, so every unrelated screen test depends on it, and changing or retiring it would break them. The helpers should live with the rest of the shared screen-test plumbing and keep behaving exactly as now. Each screen test should reach them there, with the same steps and assertions as today.

Today every test in this life record file signs in through UserAreaLogin.signIn(server, phone), which gives back a NoteRecord whose getOwnerId() drives the stub server's family-member setup. Each test also waits on background work with UserAreaLogin.idleUntil and a lambda condition. The private openTab helper uses it too, waiting until the "lifeRecord" fragment is attached and the filter RecyclerView has items. So does the timeline helper, waiting for its answer field to fill. The profile, album and Me tab tests use the same two calls in the same way.

The trouble is where the helpers live. UserAreaLogin reads as the login screen's own test, yet it has become the shared toolkit for every screen test that needs a signed-in user and a way to poll the main looper. So any cleanup of the login tests ripples into all of these unrelated classes. I want signIn and idleUntil in a place whose name says it serves many screens, and GroupScreens is where I'm putting them. The callers then move over as a plain rename. The arguments, return types and lambdas stay the same.

I could leave thin forwarding methods in UserAreaLogin and switch callers one by one. That keeps the old dependency alive under a second name, though, and there are few enough call sites to update them all at once. I could also copy the helpers into each test class, but then the polling logic is duplicated and drifts apart. One shared home with direct calls is the simplest result. Whether UserAreaLogin keeps its own copies, or calls the moved ones, still needs a look when I move the bodies across.

The important thing is to keep the behaviour the same. The helpers must still sign in against StubServer.shared() after BaseManager.serverHost is pointed at it, and still return the same NoteRecord. idleUntil must keep its current polling and timeout semantics. Several waits lean on them: the submit-queue upload reaching the child's timeline, the preview indicator going from "1/2" to "1/1" after a delete, and the album activity finishing. openTab also sets a 16 ms frame delay on ShadowChoreographer before building MainActivity. The moved helper must not reset or override that. The Me tab test advances the looper by two minutes before opening the tab. The sign-in helper must not add its own clock movement that would change that window.

Every reference has to move, not just this file. UserProfileScreensTest, AlbumScreensTest and MeTabTest all call the same pair. There are probably more screen tests among the other files in this change. A search for UserAreaLogin across the test sources should find what remains. Any stray call that is left will only compile if the old class keeps the method, and I do not want the old class to keep it.

No new tests are needed, because the existing tests are the check. Each of them should pass unchanged after the move: the timeline holds one image after the upload, an over-long video is refused, the picker's camera cell captures for the tab, and preview deletion updates the indicator. The same holds for the profile, album and Me tab cases. Distinct phone numbers per test still keep users apart on the shared stub server. That is one more reason the sign-in helper should not cache a user between calls.